In VodActivity, the private helper that builds a player media source is called createMediaSource3. The numeric suffix means nothing and makes the code harder to read. It should have a plain descriptive name, matching the same helper in the other stream activities, while playback behaviour stays exactly as it is.

VodActivity has a private method, createMediaSource3(Uri). It asks the app's download tracker for a DownloadRequest for the URI and prefers that downloaded copy over streaming. The "3" says nothing about what the method does. LiveActivity has the same kind of helper named createMediaSource2, so these numbered names are probably leftovers rather than deliberate overloads. I'm renaming it to createMediaSource so it matches LiveActivity, which is getting the same cleanup alongside other renames there.

The method is private, so the only caller to update is in the same file: the place where the player is prepared, after it sets the resize mode and scaling mode. Before renaming, I should check whether BaseStreamActivity or any other class declares a createMediaSource with the same signature, since a clash could change which method gets called. The change is behaviour-neutral, so a test only needs to show that VOD playback still prepares a source and still picks the downloaded copy when one exists.